In ActivityEditSingle, every view field (mChoiceType, mCateTitle, mLogoImg, rlEditView, mTitleTxt, mClearEdit) carries a bare @BindView with no view id. Binding cannot say which layout view each field belongs to. Each field should be bound to its intended view so the screen builds and its views are filled in.

The six fields in ActivityEditSingle are marked @BindView with no argument. The binder for this activity already looks each one up by a specific id: iv_logo for mLogoImg, rl_change_image for rlEditView, iv_cancel for mClearEdit, et_title for mTitleTxt, tv_play_tab_type for mCateTitle and rl_choice_table_type for mChoiceType. The binder's calls go through unclear single-letter finder methods, so I'm moving them to findRequiredView, findRequiredViewAsType and castView. On the activity side I'll give each annotation the same R.id the binder uses, so the two agree. CreatePlayTableActivity binds four of the same ids to its own fields.

The ids must match the binder exactly. A mismatch would attach the wrong view or fail the required lookup. The binder routes three click views into one target.onClick, and onClick tells them apart by id, so those ids must stay the same. The other screens with empty @BindView need the same repair, and a test should inflate this screen and confirm all six fields are non-null.